The contest feed screen's code names some plain local variables and parameters with an "m" prefix: the contest info object read from the load response, and the sort argument passed when loading a feed page. That prefix normally marks member fields, so readers take these for activity state that outlives the call, which makes the long response-handling block harder to follow. Rename them to ordinary local names, and drop the theme-colour temporary whose name says "chat button" when it only colours the pull-to-refresh spinner. Nothing the user sees or the server receives should change.

The response handler in LoadCallback reads data.getContestInfo() into a local called mContestInfo. It then uses that local throughout a long block. The block parses width and height to size the contest image and shows or hides the photo card. It sets the caption, overwrites startMilli and endMilli from the response and derives status and the subtitle. It also records the documentation URL and type, sets the participate visibility from the multiple-entries and posted flags, and fills in the character limits and attachment settings. The local never leaves the method. The "m" prefix still makes every reference look like a field on the callback or the activity. That is misleading in code that really does write many fields through activity.

So the cause is naming only, and the fix is a rename to contestInfo at every use in the method. I considered a larger tidy-up, such as splitting the block into helpers for the image, the timing and the participation rules. That would move status-dependent logic around, though. The participation rules rely on the status set just above them, so reordering carries real risk. A pure rename keeps every condition, every parse and every assignment in place. I also leave the one spot that still reads data.getContestInfo().getDocumentationFile() directly. It probably returns the same object, but changing it is not part of this cleanup.

The same pattern shows up in the activity. loadFeeds takes a parameter called mSort, and its doc comment refers to "an empty mSort". I rename the parameter to sort and update the comment so the two agree. bodyParameterClass.sort is a field on a different object, so the plain assignment is not ambiguous. In onCreate, a temporary called chatButtonColor holds the parsed theme colour only to pass it to swipeRefresh.setColorSchemeColors. The name points at a chat button that has nothing to do with the call, so I pass Color.parseColor of the theme preference straight in. Each value is parsed once either way.

The risk with renames is shadowing. Before settling on contestInfo, I need to check that LoadCallback has no field or other local with that name in the enclosing scope. I also need to check that the activity has no field named sort that a method body would silently stop reaching once the parameter takes that name. If either exists, the compiler will not complain and the wrong value would be read. Callers of loadFeeds pass arguments by position, so they need no edits. Any references elsewhere to the old names would only be in comments, and I should search for them.

Behaviour has to stay identical, and the edge cases I care about all survive unchanged. A missing width or height still counts as 0, and a non-numeric one still makes Integer.parseInt throw. Empty start or end times still leave the intent-derived values alone. An empty sort still omits the sort parameter so the server default applies. Missing limits still become "0". Page 0 still replaces the list.

A test should pin down this unchanged behaviour rather than the names. One case loads a response with set dimensions, caption, times, documentation link and multiple-entry flags, and asserts the resulting status, visibility and field values. Another case calls loadFeeds with an empty sort and with a non-empty one, and checks whether the sort body parameter is set. At minimum, a clean compile confirms that no reference to the old names was missed.